Our dialog helpers call the AnyLayer dialog library through single-letter names such as `d_2.b(context)`, `a(...)`, `c(false)`, `e(color)`, `layer.g(id)`, `layer.F()` and `ax_()`. What each call does is unclear. The task-download ad dialog is one of these. Please rewrite these helpers against AnyLayer's named public API, covering dialog creation, content view, outside-touch cancel, blur, animation, gravity, background colour, click handling, data binding, view lookup, dismiss and show. Each dialog must look and behave exactly as it does now. This matters because nobody can safely change or review these dialogs while the calls stay unreadable.

In `TaskDownDialog.show`, the dialog is built with `per.goweii.anylayer.d_2.b(context)`. Inside an `apply` block it then makes a run of overloaded single-letter calls. `a(R.layout.micro_mall_task_down)` sets the layout and `c(false)` stops cancelling on an outside touch. `b(0.05f)` sets the blur and `a(DialogLayer.a_2.ZOOM)` sets the animation. `c(Gravity.CENTER)` sets gravity and `e(...)` sets the mask colour. A `g.e_2` listener is tied to `R.id.ad_btn_get`, and a `g.c_2` binder loads the GDT native ad, finding the container with `layer.g<NativeAdContainer>`. The binder calls `layer.F()` when no ad comes back. Finally `ax_()` shows the dialog. The same call name does different jobs depending on the argument type, which is why this code is so hard to read.

My plan is to map each call to AnyLayer's named methods, and to do it in every dialog in this group at once so the import of `g` disappears everywhere. The main risk is mapping by argument type alone. Two calls both take a `g.e_2` listener plus ids, and they differ. `a(listener, ids)` is the variant that dismisses after the click. ContactTaDialog's `b(listener, ids)` only runs the listener, so it maps to plain `onClick`. Here `a(g.e_2 ..., R.id.ad_btn_get)` therefore becomes `onClickToDismiss` with a `Layer.OnClickListener`. A bare `a(R.id.btn_dismiss)` in other dialogs also becomes `onClickToDismiss`.

There are two `c` overloads. `c(Boolean)` maps to `cancelableOnTouchOutside` and `c(Int)` maps to `gravity`. I need to keep each dialog's own boolean: this dialog uses false, while QRCodeTipsDialog and ContactTaDialog use true. I will leave the `b_2.a.a()` log tag untouched, because that is a separate concern. ScanPdfErrorDialog's extra `d(false)` needs its own look before I map it.

A test for this dialog should check four things. The dialog appears centred with the zoom animation. Touching outside does not close it. Tapping `ad_btn_get` shows the "领取奖励" toast and closes the dialog. The no-ad path, both an empty list and the `onNoAd` branch, dismisses the layer, and shows the toast for an empty list or error code 5004.